When a live-tracking switch is toggled on the live tracking screen and the backend refuses the change, the user sees no error, and the switch may be left showing a state the server never accepted. Refused changes should show an error message and put the switch back to its previous position, so the screen does not show a false state. A test should cover this.

This is a test-only change. The racing scenario in LiveTrackingTest already finds the peak racer's switch, turns it off and waits until map.viewModel.liveTrackingMap["reg_live_peak"] becomes false. Nothing there covers the refusal path. The production code probably shows the server error in an AlertDialog and reverts the switch, but I still need to check that in the tracking fragment. I'll use BackendServer.refuseNext("UpdateAddedToLive") so that only the next call fails and the normal toggle that follows still works.

The test first asserts that the switch starts checked. It then arms the refusal, unchecks the switch and waits until ShadowAlertDialog.getLatestAlertDialog() shows the message "Internal server error". After that it asserts the switch is checked again. Waiting for the dialog, and not just the checked state, matters. The switch is unchecked by the toggle itself, so checking the state alone would not show that the error message appeared. Once the dialog appears, the existing toggle-off steps must still succeed, which shows the refusal did not leave a listener or pending state behind.